The view bindings and screens look up layouts, view IDs and strings through the holder classes in app.res (ViewIds, LayoutIds, IdRes, LayoutRes, StringRes). They should use the project's generated R class directly, so there is one source of resource IDs that cannot drift out of sync.

Right now ItemChapBinding resolves tvTitle and vLastRead through ViewIds. Other bindings, adapters, services and activities do the same through ViewIds, LayoutIds, IdRes, LayoutRes or StringRes. That gives two layers of naming: an ID has to exist in the resource XML and again in a holder class. The holder classes probably just forward to R values. Going straight to net.valrotra.story.R removes that middle layer, and the compiler checks every name against the actual resources.

Keeping the holders and only tidying them would leave the duplication in place, so I swap imports and references to R.id, R.layout and R.string everywhere. Some names need care. FilterAdapter uses LayoutRes.itemFilter, so I have to confirm that a layout resource is really named itemFilter. Once no callers remain, the app.res holder classes can probably go, though AppBase stays in use. The build is the main test: it must compile, and each binding must still find non-null views.